In the download presenter, the local variables handed to the RxDownload call are misleadingly named: one called saveName actually holds the folder, while the file name sits in a cryptic sv. Readers can easily think the arguments are swapped. Downloads should work exactly as they do now, with names that say what each value is.

Right now the presenter reads beFile.getFileName() into sv and beFile.getFolderName() into saveName, then calls download(url, sv, saveName) with up to 3 retries. The values reach the call in the right order, so nothing is broken at runtime. The trouble is for the next reader: saveName holds a folder, and sv says nothing. Anyone checking the call against RxDownload's parameter order will suspect the file name and folder are swapped.

I will rename the file name to saveName and the folder to savePath. Those probably match RxDownload's own parameter names, so the call reads url, name, path. I am not reordering the arguments, because they are already correct. The same two getters still go to the same positions. The io/main-thread scheduling, the dialog, and the cache-folder creation all stay as they are. No other code uses these locals. A test only needs to confirm that download still gets the file name as the second argument and the folder as the third.